The launcher that starts the app against the stubs/ product server stops waiting as soon as the main grid has any cards. The cover images arrive later, so the printed summary and target/screenshot.png show cards with empty covers. That makes the screenshot useless for checking how the main screen really looks. The launcher should wait until the visible cards have their covers before it prints and captures. It should also report how many covers loaded, so a broken image path shows up in the output.

Today AppLauncher builds MainActivity and looks up the RecyclerView contentRv. It then loops up to 100 times while the grid has no children, and each pass sleeps 100 ms and idles the main looper for 100 ms. Once the first child appears, the loop ends. The launcher then prints each card's text and price, prints the adapter's item count, and draws the decor view into a bitmap. Cover images are probably loaded asynchronously through an image loader, so when the first child appears the coverIv views are still empty. The screenshot captures blank covers.

I'll keep the same loop and its cap of 100 iterations, and extend the condition. The loop should continue while the grid is empty or while fewer covers are loaded than there are child views. A small helper, coversLoaded, counts children whose coverIv has a non-null drawable. Counting over getChildCount rather than the adapter's item count matters, because only attached views get bound and can load an image. Waiting on all adapter items would always time out. A non-null drawable is the simplest signal that the loader has set something. If the loader sets a placeholder drawable, this check passes early, so that is worth a look. If covers never arrive, the loop still ends at the cap and the launcher writes the screenshot anyway. The new line "covers loaded: X of Y" makes that partial case visible. I also update the class comment to say it waits for covers.

MainScreenTest needs the same guarantee. After the first page of 20 items, it should wait until the first child's coverIv has a drawable. That check shows the image pipeline actually delivers covers from the stub server, rather than only the card text.